The character state class has fields whose names say something other than what they hold. The field named session is the party's item and equipment inventory. The field pendingIndex is the party's money. Battle rewards add to it, shops subtract from it and the status page displays it. maxLevel does not read as a level cap where it is used. Code that touches these fields needs comments to explain what they mean, and it is easy to misread. I want the fields named for what they hold, with no change in game behaviour.

RoleSystem keeps three fields near the top with misleading names. session is a ConfigSet, created in the constructor. Every use of it is inventory work: removeEquipment, findEquipment and addEquipment when a slot is equipped, scanning equipItems in refreshBuffs, and reading items[...] for hpPercent, mpPercent and kind in applyItemEffect. pendingIndex starts at 0, but callers treat it as currency. BattleScreen adds rewardGold to it after a fight and subtracts price times quantity when a shop purchase succeeds. EquipScreen draws it under the "金钱" label. maxLevel starts at 10. From how it is used elsewhere, it is probably a count of blood stones, not a level cap, but I still need to check its other call sites to be sure.

The problem is that the names don't match the contents. The clearest evidence is the comments other code has grown to compensate. BattleScreen explains that "pendingIndex is the party's money", and EquipScreen explains that the money figure is pendingIndex. The comments in RoleSystem talk about returning items "to the session inventory". When a reader needs a comment to decode a field name, the name is wrong.

I plan a straight rename. session becomes inventory, pendingIndex becomes money, and maxLevel becomes bloodStones. Types, initial values (null then new ConfigSet(), 0 and 10) and access levels stay as they are. I considered wrapping money behind getter and adder methods, or moving it onto ConfigSet. But every caller already reads and writes these fields directly, including arithmetic like the += in BattleScreen and the >= check before a purchase. Changing the access pattern would turn a mechanical rename into a behaviour-touching refactor across the battle, shop and equipment screens. Keeping the fields as plain fields keeps the change safe to review line by line.

There are no behavioural edge cases in the rename itself. The equip logic still skips inventory removal for a negative spec or config. It still returns the old item only when both the id and level columns are non-negative. The kind 0 and kind 1 branches in applyItemEffect read the same item fields through the new name. The risk is in completeness. inventory is public, and money and bloodStones are package-private, so every reference across the package has to move together or the build breaks. That includes BattleScreen's reward and shop code, EquipScreen's money display and equipment list, and the tests that poke game.session directly. A compile-time rename catches all of these. Any reflection or string-based field lookup in tests or save code would not be caught, so I need to search for the old names as strings too.

Comments need updating along with the code. The RoleSystem comment about returning items and the note on bonus fields in the HP preview should say "inventory". The BattleScreen and EquipScreen comments that explain the money field now restate the obvious. I'll keep them accurate for now, and they can be trimmed later.

For tests, the existing PartyShopTest cases should keep passing after switching to game.inventory. Those cases add equipment, equip it, and check findEquipment returns -1. They also unequip and check the item is back in the inventory. Beyond that, a test should pin down the money flow. After a battle, money should grow by the reward total. A shop purchase should reduce it by price times quantity, and only when the balance covers the cost. That locks in that the renamed field is still the one thing both screens share.